The request manager no longer builds against the reworked network task class, whose accessors for the request name, the target server address and the result listener have been renamed. Cancelling by action, checking whether an action is still running, redirecting sign and comment requests to their configured addresses, and attaching listeners must keep working exactly as before, using the task class's current method names.

The request manager finds queued tasks by comparing an action string case-insensitively against each task's getAction(). It uses this in two places: once to cancel any matching task that is not already cancelled, and once to report whether an action is still in the list. When it starts a task, it points sign-related and comment-related actions at an alternate address through setUrl(), but only if that address is non-null, not empty and not a single space. It then attaches the listener with setListener() when one is given, and runs the task on the executor with the action and params. The task class this file relies on has probably been renamed alongside the other files, such as ProtocolRequest, the service and PersonInfoActivity. Its accessors are now getRequestName, setServerUrl and setCallback, so these calls no longer resolve.

I will call the new names directly rather than add old-name wrappers to the task class, which would keep two vocabularies alive. Matching, cancellation, the URL guards and the executor arguments stay as they are. I still need to check that getRequestName returns the same action string the task received, since both lookups depend on that. A test should start a task for an action, check that the lookup by that action in different letter case finds it, cancel it, and confirm that a configured sign or comment address reaches the task.